The AI song-writing page still depends on cryptically named packages and members. The view model lives in `qf`, page tracking in `ga`, and the song detail and extras are pushed through an opaque `r(...)` call on `getSongDetail()` and `getExtras()`. Readers cannot tell what the page hands to its view model. The page should read clearly and keep doing the same thing: the same tracking params, and the same song detail and extras posted.

Right now `AIMusicWriteSongActivity` imports `PageInfoProvider` from `ga` and `AIMusicWriteViewModel` from `qf`. `getPageParams` calls `buildPageParams(-680L, 31)`. In setup it reads the "object" extra as an `AISongDetail`. It then calls `getSongDetail().r(songDetail)` and `getExtras().r(intent.extras)` on the view model taken from `ViewModelProvider(this)`. Nobody can tell from `r` what it does. The view model is now defined in an `aiwrite` package with `songDetail()` and `writeArguments()` returning `MutableLiveData`, so I can call `setValue` directly. The detail activity gets the same treatment, and `PageInfoProvider` moves to `analytics` with `buildPageInfo`.

I'm keeping the accessor-function form, not property access like the detail activity's `detailCompose`, because the new view model exposes functions. `songDetail` may be null when the extra is missing; the LiveData is typed nullable, so that still posts fine. `JsonParamsProvider` stays in `qf` and I leave it for now. Any fragments observing the old getters probably need updating too. A test should check that the page params still use -680 and 31, and that both LiveData values equal the intent's object and extras.